In the parameter edit dialog, the + and − buttons do not reliably step by the parameter's step size. After a press, the value can snap to a whole-percent point of the range, so a 0.1 step can land on an unexpected number. The buttons should change the value by exactly one step, and dragging the bar should still set it.

Today the add and minus button handlers change final_param[0] by finalStep and update the text. The existing comment in the add handler says they also move the bar, and that fires onProgressChanged. That listener recomputes final_param[0] as (i/100) of the range from finalMin_param3 to finalMax_param2, so the stepped value is overwritten with one rounded to a whole percent of the range. For a range like 0.1 to 25.0 with step 0.1, a percent is about 0.25, so a 0.1 step cannot survive. The fix is to apply the percent mapping only when the change comes from the user. The fromUser flag b already tells me that, so I guard the assignment and the text update on b. I don't want to detach and reattach the listener around each setProgress call. That is more invasive, and the flag is what it exists for. Then the stale comment in the add handler can go.

The offline parameter dialog's onProgressChanged has the same problem, so it gets the same guard. A test should open a parameter with a fine step, such as Mo-03 at 5.2 in 0.1–25.0, and press add three times and minus once. It should check that the dialog shows 5.4 and that the drive receives 54, in both the online and offline flows.